The GUID/IP-list config manager tracks its progress in a package-visible field called `state2`. Nothing explains the "2", and there is no other state field for it to stand apart from. Anyone reading the mode/state machine, or the timer condition class that reads and writes the field, has to work out what it holds. It should be renamed so the name says it is the config request state. Behaviour must not change at all. The timer check's comments and its vaguely named parameter should be brought in line with the new name.

The manager runs a small state machine. `mode` says which request is in flight: GUID first, then the IP list. A second int, `state2`, holds the progress of that request, which is one of init, post, post OK, network error, a null IP-list result, or IP list not OK. `requestConfig` resets it to init and then moves it to post or straight to a terminal state. `handleState` switches on it within each mode. The GUID callback, `onNetworkError`, `onAllIpsFailed` and the IP-list parse path's move to post OK only advance it when the mode matches and the state is still post. The name `state2` tells a reader none of this. The digit hints at a first state field that does not exist, so the name is just noise.

I want a name that says what the value describes: the state of the current config request. `configState` fits. It pairs naturally with `mode`, and it doesn't collide with anything I know of in this class. A plain `state` is tempting, but the class extends `ShortConnBase`, and a base class for connections could well carry its own connection-state notion. I'd rather not shadow or confuse it, so the more specific name is the safer choice.

The field is package-private, not private. So the rename is not local to this file. The timer condition `SocketStateChecker` reaches into `this.manager.mode` and the state field directly. It reads the field, sets it to literal 4 or 3, and calls `handleState`. That class has to change in step or it won't compile. Its explanatory comments also mention `state2` by name, and those need updating so they don't refer to a field that no longer exists. While I'm there, its `check` parameter is called `p`. Renaming it to `taskInfo` costs nothing and matches the type. I'll leave the magic numbers alone in that class. Swapping them for the named constants would be a separate, reviewable change, and this one should stay a pure rename.

Other classes in the same package might also touch the field. Before finishing I still need a project-wide search for `state2`, and a build, to confirm nothing else refers to it. Reflection or string-based access is unlikely for a field like this, but the search covers it. The field's default value stays `STATE_INIT`. Its visibility stays package-level, since `SocketStateChecker` depends on it.

Every assignment and comparison must keep exactly the same operand and constant. In `requestConfig` that covers both the GUID branch and the IP-list branch, including the branch that reassigns mode to `MODE_IPLIST` and resets to init before checking the network. Both guarded transitions in `onNetworkError` and `onAllIpsFailed` must keep their `mode == MODE_IPLIST` condition along with the state check. The receive path must still set the null-result state before returning, and only move to post OK if the state is still post.

No test should need new assertions, since behaviour is unchanged. Any test that drives the state machine pins it down. Such a test would start a GUID request with `needGuid` false, check that the manager moves on to the IP-list mode, and trigger `onAllIpsFailed` or a network error while in post. The expected callback outcomes must be the same as before. If existing tests poke the field by name, they need the same rename. A compile of the package, plus a run of those tests, confirms the rename is complete.